The icon spinner adapter only accepts share items, so any other list that just needs an icon and a text, such as a picker outside the share flow, cannot reuse it without pretending to be a share entry. It should accept a plain icon-plus-label item and behave exactly as it does today: the same row layout, icon and text in both the closed spinner and the drop-down.

Today IconSpinnerAdapter extends ArrayAdapter<ShareItem>, and its constructor takes a List<ShareItem>. In createItemView it fetches the ShareItem for the position, sets the icon drawable on iconView, and puts getName() into nameView. The adapter only uses the item as an icon and a string, but the type ties it to the share feature. Two other adapters in the project are moving onto small generic models in the same way, so I am switching this one to IconLabel and reading the text through getLabel(). I considered making ShareItem implement an interface, or making the adapter generic. Both would leave the share-specific name in the signature or add type parameters that no caller needs, so a plain value type is simpler.

The row layout, share_spinner_item_layout, and the holder logic stay as they are. Only the element type and the getter for the text change. I still need to check that IconLabel exposes the icon under the getter the unchanged icon-binding code already calls. Every place that builds this adapter from ShareItem lists has to be updated to build IconLabel lists instead. A test should confirm that both the closed view and the drop-down rows show the label text in nameView and the matching icon, and that recycled rows show the correct item at each position.